The outlined icon definitions, ClockOutlined24 among them, refer to their building blocks through short names such as h_2, d_2, f_2, a3_2, t3_2, u3_2, v3_2 and x1_2. These names say nothing about what the types are, so it is hard to tell which value is a size, a fill rule, a brush, a stroke cap or a stroke join. The code comments inherit the same names. The icon files should instead name the Compose types they actually use, so a reader can follow them. The drawing itself must not change: the same paths, fills, colour, sizes and caching.

ClockOutlined24 is an extension property on IconsOutlined. It builds its vector once, keeps it in a file-private variable named icon, and returns that stored value on every later access. The builder receives the name, a width and height of 24 wrapped in h_2, and a viewport of 24 by 24. It then adds two paths through d(...). The first is a single contour that starts and ends at (15.1199, 15.0328) and uses a3_2.b.b(). The second is the two-contour ring centred on (12, 12) and uses a3_2.b.a(). Both paths are filled with t3_2(x1_2.d(4291443950L)), followed by the same alpha, stroke and miter arguments and u3_2.b.a() and v3_2.b.b(). The code works. What is wrong is that a reader cannot tell what it means.

The problem lies entirely in the type names. From their positions in the calls I can tell that h_2 wraps a dimension, d_2 is the vector type with its builder, f_2 builds a path, a3_2 is the fill type, t3_2 a solid-colour brush, x1_2 the colour helper, and u3_2 and v3_2 the stroke cap and join. So I am replacing those imports with Dp, ImageVector, PathBuilder, PathFillType, SolidColor, ColorKt, StrokeCap and StrokeJoin. The property type and the cache variable become ImageVector, and the builder call becomes ImageVector.Builder. The comment that explains why the ring uses the a() fill type should say PathFillType.b.a() and no longer a3_2.

I am deliberately renaming only at the import and type level. I leave alone the member calls such as k, d, i, c, f, .b.a() and .b.b(), and every coordinate. Spelling those out as well might read better. It would also mean guessing each member's meaning, and it would make it much harder to show that the output stays the same. Keeping one mapping of type names across every icon file makes the change mechanical and easy to review. PlusOutlined16, ClockOutlined16 and QuestionOutlined16 receive the same rewrite, and other icon files probably do too.

Most of the risk is in resolution. The new imports have to point at types that really expose what the calls use: a Builder taking these five arguments, a PathBuilder with k, d, i, c and f, and the b companions on PathFillType, StrokeCap and StrokeJoin. I still need to check that against the graphics library in the project. Importing ColorKt as a class, with a d function on it, looks unusual, so I will confirm that it compiles. The IconsOutlined import stays as it is. The per-file private cache named icon also keeps working, because each file still declares its own.

A test should check that ClockOutlined24 still produces a 24 by 24 vector named "ClockOutlined24" that contains two paths. The first path should use the b() fill type and the second the a() fill type, and both should use colour 4291443950. The test should also check that reading the property twice returns the same instance. A compile run over all the icon files is the main guard that every renamed import resolves.